Dragging devices in the DMX map is broken. When I grab a device blob with the left mouse button and drag it, it jumps away from the cursor instead of staying where I grabbed it. A right or middle press seems to be what sets the grab point. Left-click dragging should move the device smoothly from the spot where it was pressed, and the identify behaviour should follow the left press.

In DmxMapDevice, both mousePressed handlers (the one for subBlob and the inner one for fComponent) compute the grab offset dX/dY. They convert the click point to screen coordinates and then subtract the component's getX()/getY(), which are relative to its parent. That mixes two coordinate systems, so the offset holds the window's screen position and the blob jumps when the drag begins. The drag works in the parent's coordinates, so I convert with SwingUtilities.convertPoint(component, point, parent) so both terms of the subtraction share one space. I could have converted the component position to screen coordinates instead, but the drag code would then need the same change, so converting to the parent touches less.

The inner handler also has an inverted test. It records the offset and may start identifying only when the button is not BUTTON1. I flip it to BUTTON1 and fix the comment. A test should check that after a left press and a small drag the blob moves by exactly the drag delta. It should also check that a right press leaves the offset unchanged and does not trigger identify.